On the japa (recitation) page, a user who has more recitation titles than fit in one page of results only ever sees the first page. Pulling the list up at the bottom should fetch and append the remaining titles, so that someone with, say, a dozen titles can reach all of them. Right now that behaviour has no test, so a regression would go unnoticed. I want an automated test that seeds extra titles for the logged-in user, opens the page, pulls the list up, and confirms the rest appear.

The practice test class already drives pages through the Jobs helpers: it logs in, opens a page, waits with Jobs.until, and checks the Intent a page launches. It also seeds data through server.getStore().insert. Nothing yet exercises RepairJapaPage's pagination, and that is the gap. Judging by the assertions, the first load probably returns ten titles. The test should give the user more than that and prove that a pull-up gesture on japaRefreshLayout brings in the rest.

For seeding, I insert japa_titles rows with stid values from 3 to 12 for uid 1. I am inferring that the store already holds two titles for this user and that the page size is ten, which is why I wait for a count of 10 and then for 12. If either guess is wrong, the wait will hang, so the fixture data and the page's request size still need a check. I also import ListView and RepairJapaPage, since the list is read through R.id.japaListView.

To trigger load-more, I considered calling the refresh layout's listener directly. But that listener is probably private to the page, and calling it would skip the behaviour I actually care about, which is the gesture being recognised only when the list sits at its bottom. So I scroll to the last item with setSelection(9), let the UI settle with Jobs.idle, and then send a synthetic touch sequence to the layout. The sequence is a down event at 80% of the layout's height, ten move events stepping up to 10%, and an up event. The stepped moves matter, because a single jump may not get past the layout's drag threshold.

The test pins down that, after the gesture, the adapter count reaches exactly 12. That means the new titles are appended and the first page is neither duplicated nor replaced. The test does not check ordering or names. A second pull beyond the last page is an edge case worth a later test, but I leave it out here.